View lookups through BK.findById are still written with explicit casts like (TextView) in HospitalDetailActivity and many other screens and adapters. These casts are redundant noise that clutters view setup code. I want them gone, with no change in behaviour.

In ui(), each field (name, place, traffic, web, phone, depart, descrip) gets its view from BK.findById(this, R.id.hospital_detail_…), with a (TextView) cast in front of each call. Other code already assigns BK.findById results without a cast. For example, an adapter sets this.bar and this.time that way, so the helper probably infers its return type from the assignment target. That makes the casts redundant. I drop them here and at the matching call sites across the project, in activities and in ViewHolder constructors, and I leave the plain findViewById(...).setOnClickListener chains alone.

Behaviour should stay the same. The conversion to the field's declared type still happens, just implicitly, so a layout id that points to the wrong widget type fails at runtime exactly as before. Inference only works where the call is assigned to a typed target. Any spot where the result is chained or passed on directly probably needs to keep its cast or get an explicit type argument, so I check each site as I change it. The check is a clean compile, plus opening this hospital detail screen to confirm all seven text fields still bind and fill in.